Clicking a sound link a second time in the generated HTML page never stops playback. It just restarts the same file from the beginning. A second click on the file that is playing should stop it, and clicking a different file should still start that file.

The embedded script in SCRIPT_MPLAYER_CNTRL defines start(file). When PlayState is 3 and player.url equals file, it calls player.controls.stop(). Otherwise it sets player.url to "file://" + file, resets CurrentPosition to 0 and plays. The url is always stored with the "file://" prefix, but the comparison uses the bare path. So player.url can probably never equal file, and every click falls into the else branch and restarts playback. That explains the toggle never working.

The smallest fix is to compare against "file://" + file, the same value that gets assigned. That keeps the check symmetric with the assignment. Stripping the prefix or keeping a separate "current file" variable in the script would mean more JavaScript inside a Java string constant for no gain. One thing still needs a look: whether the player hands url back exactly as it was set, or normalizes it, for example by changing slashes or encoding characters. A test should render the HTML and check that the stop branch compares against the prefixed url.